When a user with no shop yet taps 商铺地址 on the upload-shop home page, the map opens. If they search for a place on 南京西路 in Shanghai, the address in its result row comes out wrong. The municipality can be named twice ("上海市上海市"). The street can also be dropped, leaving a bare house number in place of "上海市南京西路1288号". The same doubling shows up in saved structured addresses.

Addresses should name a municipality once and keep the street in front of the house number, so a collector can tell where a shop really is. The whole path needs covering: picking a place, moving on to start-collect, and choosing a nearby building there.

The shop module's PoiAdapter builds each row's second line from the distance prefix, then provinceName, then cityName, then snippet. Null parts become empty strings. For a municipality the province and the city are the same string, so the row reads 上海市上海市 followed by the rest. StructAddressData.address has the same habit, since it joins province, city and region. In RegeoLocationResolver.stripFormatAddress, leading province, city, district and street tokens are stripped from the formatted address, one after another. Once the street goes, what is left is a house number with nothing in front of it.

The cause is much the same in every place. Each one joins administrative parts without noticing that a municipality repeats itself, and the resolver strips more than the display can spare. For the resolver I only need to drop street from the list of tokens it strips. Province, city and district are still removed as leading prefixes, so "PCDX" still comes down to "X". The street now survives as the head of the house number, and a token found mid-string is still left where it is.

The map pages' own PoiAdapter, in com.rendazo.sscm.ui.adapter, already formats a POI's address, and the new comment says it names a municipality once. I would rather reuse its formatAddress than patch a second copy of the join in the shop adapter. I import it under the alias MapPoiAdapter because both classes are called PoiAdapter. The distance prefix stays exactly as it is: a distance of -1 still drops it.

In StructAddressData.address I compare city to province and leave the city out when they match. I prefer this to a hard-coded list of municipalities, because it follows the data whatever region the geocoder sends back. One edge case is that the existing comment already admits a null part renders as "null". With both parts null they now count as equal, so one "null" prints instead of two. That behaviour is worth a later look, but I'm not widening this change for it. Ordinary provinces keep their city, since the two strings differ there.

The test has to walk the real flow end to end. Start on UploadShopHomeActivity, tap the 商铺地址 row, and check that the activity started for a result is ShopHomeActivity. Build that activity with a calling activity set, then tap cl_search and feed back a MapPoiItem for 茶里小满(南京西路店) as if it came from search. On the map page, assert that "上海市南京西路1288号" appears and that no text contains "上海市上海市". Tap btn_collect on the first rv_poi row, wait for the page to finish, and hand its result intent back to the home page. Then open the StartCollectActivity that the home page requested.

On the start-collect page, tapping struct_address_tv should bring up StructAddressPickerDialog. It should list 静安嘉里中心, then 南京西路沿街商铺 after choosing 街边商铺. Picking that entry should fill struct_address_tv and dismiss the dialog. This pins the de-duplicated municipality and the kept street, and it shows the picked place carries through to the buildings offered near it. The existing StartCollectViewModel save check stays below as it is. What the map page actually shows depends on the test fakes for search and reverse geocoding, so I still need to confirm they return these names.